The exam-question purchase flow still calls the old WeChat and Alipay order-creation methods on `AppApiService`. Its naming no longer matches the rest of the app's view models, which use the service's current method names. Ordering through either payment channel, with or without a saved coupon, should reach the current order endpoints, so buying exam content keeps working.

Today `ExamQuestionsViewModel` creates an order in one of two methods. The WeChat path calls `addWxTradeInfo` and the Alipay path calls `addAlipayTradeInfo`. Each reads `couponId` from MMKV and turns it into a Long. When the value is 0 it builds a three-argument `PayInfo`. Otherwise it passes the coupon id as a fourth argument. Other view models are moving to the service's current names, such as `getLocate` and `unbindWx`, all called through `getService` and `subscribeResult`. This one probably needs the same treatment to line up with the interface. The WeChat calls should become `addTradeInfo`, and the Alipay calls `addTradeInfo1`. The meaning of that trailing "1" is unclear, so I should confirm in `AppApiService` that it is the Alipay order endpoint and takes the same `PayInfo`.

I rename only the endpoint in all four call sites, both coupon branches of both payment methods. I leave the coupon branching, the `PayInfo` arguments and the `notify` wiring as they are. The comments in this file about the coupon value still describe the code after the rename. A test should check that the WeChat method hits `addTradeInfo` and the Alipay method hits `addTradeInfo1`. It should cover `couponId` set to "0" (three-argument `PayInfo`) and to a non-zero value such as "42" (four-argument `PayInfo`). Any callers or mocks still using the old names need updating too.